The session manager's error listeners are written against short, unclear names such as `e.b.b.p.a` and `e.b.b.u`. They should use the readable Volley types, `Response.ErrorListener` and `VolleyError`, so the error-handling code can be read and maintained. Behaviour must stay unchanged.

Today DIDSessionManager$11 implements `p.a` and takes a `u` in `onErrorResponse`. It wraps that error in `ImprovedGuestControllerError` and passes the key error code and category to `didTracker.trackError` under the event's correlation id. Then it closes the timed event paired with $10 as failed. The logic is fine. Only the types are opaque: `p.a` is the error-listener interface and `u` is the error class. So I'm swapping the imports for `com.android.volley.Response` and `VolleyError` and changing the `implements` clause and the method signature to match. The body stays as it is.

This only compiles if every caller and sibling moves at the same time. DIDSessionManager itself, $3, $7, SiteConfigAndL10nProvider and its Listener, and the request classes all have to switch together. The `ImprovedGuestControllerError` constructor probably needs a look to make sure it accepts `VolleyError`. A test should check that a VolleyError with a network response still produces the same trackError code and category, and that the event is still closed as failed.